The login and delete-account event collector still depends on our own keyboard and focus wrappers, even though the screens now work with Compose's SoftwareKeyboardController and FocusManager. When a registered member's phone check succeeds, the keyboard is hidden only if the controller happens to be our default implementation; any other implementation makes the cast fail. The collector also still listens for the old register-request event and the old password-error type. It should work with the Compose keyboard and focus objects and react to the events and error types the view model emits today, so login, SMS verification and account removal keep working.

Today the collector's login constructor takes a custom KeyboardController and a custom FocusRequester. In the CheckMobileSuccess branch for a member it sets the message, casts the controller to DefaultKeyboardController to call hide(), and clears focus through the static FocusRequester.clearFocus helper. The comment there admits that a non-null controller of any other kind breaks the cast. The hosting screen wants to pass Compose's SoftwareKeyboardController and FocusManager, and these wrappers get in the way. So I am switching the constructor parameters to those two types. The member branch then calls keyboard.hide() directly on the interface, still guarded against null, and calls clearFocus(false) on the FocusManager. That removes the fragile downcast altogether, so I am not keeping a wrapper that merely forwards to the Compose objects.

The event types have moved on too. The navigation branch that sends the user to smsVerification is keyed on RegisterRequested, but the view model now signals this moment with SendValidCodeSuccess. I am matching on that event in place of the old one. The failure branch later on excludes RegisterRequested before checking SendValidCodeFailed, so that exclusion has to name SendValidCodeSuccess as well. The exclusion changes nothing, because an event cannot be both types, but it keeps the two branches consistent. The 200002 error code should set LoginErrorType.PASSWORD_ERR_API, not the PasswordErrorType constant. The navigation for 200081 with from=bindDevice and the registration toast stay as they are.

In the delete-account case, CheckBirthdaySuccess builds callbacks from ViewModelMethodReference objects and an Adapter, wraps them in a ViewModelActionAdapter, and launches that with Builders.launch in the controller's coroutine scope. I want the method references to go through ModelFunctionReference, which I am teaching to handle kinds 1 and 2. Kind 1 casts its bound object to DeleteAccountIdentificationViewModel and calls startCallApi, and kind 2 calls removeAccountApiSuccess. Those kinds match the last constructor argument I pass for each reference. The two-argument failure callback removeAccountApiFail becomes a ViewModelActionAdapter with arity 2 and kind 0. The coroutine body that takes the three callbacks and the controller needs its own type, a removal task, so the adapter name no longer does two jobs. The launch keeps the controller's scope, the two nulls and the flag 3, so the work still lives as long as that scope, as the comment says. It now goes through ua.A_2.u, whose name is unclear; the EnterAuthCheckPageTask launch in the SMS branch uses the same helper, with the view model scope from androidx.lifecycle.Y_2.i as before.

The casts in case 2 rely on the constructor order: the view model goes into inputHolder and the navigator into outputHolder. I am keeping that order so the casts further down stay valid. Every caller that builds this collector for the login screen has to pass a SoftwareKeyboardController (possibly null) and a FocusManager now, and still needs a look. So do any places that construct ModelFunctionReference with kinds 1 or 2, which must not bind a different view model.

The edge cases are few. A null keyboard must still be skipped quietly. A non-member must still be sent to registration through model.navigate("GO_REGISTER") without touching the keyboard or focus. If the view model still emits RegisterRequested anywhere, it would no longer navigate, so I should check the emitters.

A test should pin down several things. A member's CheckMobileSuccess hides a supplied keyboard, tolerates a null one and calls clearFocus(false). SendValidCodeSuccess navigates to smsVerification, and SendValidCodeFailed still reaches its handler. Error 200002 sets LoginErrorType.PASSWORD_ERR_API. On CheckBirthdaySuccess, the references for kinds 1 and 2 invoke startCallApi and removeAccountApiSuccess on the identification view model.